SegmentedFragment2 no longer fits the page loader it extends or the segmented control it uses. The base class now hands each dispatch a different payload type, keeps the dial template in a differently named field, and exposes the dial helper and request type under new names. The segmented control's listener API also has readable names now. The fragment should build and behave exactly as before. Tapping a segment picks the same owner code. Dispatching builds the same dial string for the packages and non-packages modes and sends the same "vp" request, so the view-packages screen keeps working.

Today the fragment registers its segment listener through segmentedControl.c with a listener of type j.a, whose callback c receives an i.d_2 and switches on segment.b(). It is unclear what those short names mean. dispatchAction takes a Response and seeds requestUrl from response.getCode(). It rewrites requestUrl in place: '_' becomes '2' plus scrambled and encoded pieces when isViewPackages is set, and '_' becomes '1' plus two decoded pieces otherwise. It then builds a Request tagged "vp" and calls ApiClient.dialNumber(l(), requestUrl, …). Any failure lands in the catch and is only logged.

The need comes from the base class. AbstractPageLoader now holds the dial template in a field called dialString. The sibling fragments override dispatchAction with a MediaFile argument, so this override probably has to match that type to compile. SegmentedFragment and SegmentedFragment3 are moving to AppActions, Submission and getActivity() or getContext(), and to addOnSegmentClickListener with OnSegmentClickListener and SegmentViewHolder. Keeping a private requestUrl next to the inherited dialString would leave two fields for one value, so I drop the local name and use the inherited one.

I change only names and types here, not the logic. The template now comes from response.getUrl() instead of getCode(). The two replace digits, the decodeString offsets (301, 338, 346, 400, 408, 636, 679), the parameter order and the "vp" tag stay exactly as they are. In the listener, getAbsolutePosition() replaces b() as the segment index. I assume it gives the same 0-based position b() did, so the switch still maps 0 through 3 to "d", "w", "m" and "n", with ownerId always "v". That assumption still needs a look at the control's code. I also keep the comment about the value being seeded and then rebuilt, renaming only the field.

Edge cases: getActivity() may return null if the fragment is detached when dispatch runs. I assume l() behaved the same way, but I haven't confirmed that. In that case the exception, or AppActions' own handling, should still end in the logged catch rather than a crash, and that path needs checking in AppActions.dialNumber. A null enteredValue in packages mode still falls into the same catch. Indices outside 0–3 still do nothing. Other callers of dispatchAction and anything that read requestUrl on this fragment need a search, because the field no longer exists here.

A test should fix the outputs for a given template URL. In packages mode, the '_' characters become '2' and the scrambled entered value sits between the first two of the three decoded pieces. Outside packages mode, '_' becomes '1'. The Submission is tagged "vp", and the entered value is in its params only in packages mode. Clicking each segment position should set ownerName to the expected code.